Several Robolectric test classes repeat the same two-step setup: wait until the navigation config for the current environment is stored, then restart the app so that the broker's features take effect. The copies drift, and each one ties its test class to storage keys and environment details. One shared way to restart on the served features is wanted.

Today each test that needs the broker's features does the same thing. It polls `Jobs.waitUntil` until `SharedPrefsHolder.getPrefs().getRawString("KEY_NAVIGATION_CONFIG_" + EnvManager.getEnvName())` is non-null, then calls `Jobs.restart(null)`. This happens in this quote screens test's `mainTabRoutesShowTheirPages` and in at least six other test classes. The reason is that the app only takes up the features at its next start. Every copy hard-codes the prefs key format and the env lookup. That is why `EnvManager` and `SharedPrefsHolder` are imported here at all.

I'll move the pair into one helper on `Jobs`, `restartOnServedFeatures()`, and have each caller use it. Then the key format lives in one place, and the tests speak of intent rather than storage. The helper should keep the order: wait for the stored config, then restart with null. The callers still set up their activities afterwards as they do now. In this file the two imports become unused and go. `MainActivityTest` keeps `SharedPrefsHolder`, since it still sets `init_launch`. The existing tests, such as the market routes resolving to `HKMarketFragment` and the others, are what check that the helper behaves the same.